The draft alerts team list in DraftAlerts can show an incomplete or unsorted list, or leave the list in a half-built state after a failed load, because the shared team list is rebuilt while the worker is still running. The screen should only ever show a complete, sorted list of teams, and after a failure it should keep showing the empty text.

Right now the background delegate in Worker.exec sets the teams field to a fresh ArrayList and then adds to it and sorts it in place on the worker thread. Anything on the UI side that reads teams in the meantime, such as the adapter or a click handler, sees a list that is partial and unsorted. If the loop throws, teams is left holding a partial list even though finished reports failure. The root problem is that worker-thread state is published before it is complete.

I'll collect the teams into a final local list inside run, sort that, and assign it to teams only in finished when success is true, before calling adapter.updateEvents. That way the field changes only on the finish callback. Locking the field would be heavier and would still expose partial data. Note that leagues is still assigned from the worker thread, and its readers probably need a look too. A test should check that teams stays unchanged when the load fails and is complete and sorted by name after a successful load.